The color grid adapter, like the other image-loading screens, refers to the image loader through opaque one-letter classes and methods (g_2, d_2, f_2, a, b, c, d). Nobody can tell which placeholder, empty-URI or failure image is being configured. It should use the loader library's real, readable API, with the same options and behaviour.

Today ColorAdapter keeps a g_2 loader fetched via g_2.a() and a d_2 options object built through f_2 with calls .b(R.drawable.ic_stub), .d(ic_menu_gallery), .c(ic_menu_gallery) and a final .c(). Reading the calls in context, the first sets the loading stub, the next two set the gallery icon for empty URIs and failures, and the trailing c() builds. So the adapter wants the Universal Image Loader singleton plus DisplayImageOptions. I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, type the fields with them, and call ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). The drawables stay the same, so behaviour shouldn't change.

Swapping one file alone won't compile if the other classes still expect the old types. FontColorAdapter, DrawableAdapter, ShareImage, Creation and ItemGridAdapter all need the same treatment, and any displayImage call sites (formerly a(...)) switch over too. Creation and ItemGridAdapter set no empty-URI image, and that stays as is. A check should confirm the grid still shows ic_stub while loading and the gallery icon on failure.